The RF test panel listeners still pass the panel's connection to programming checks and logging, and call the old test-control names on the state listener. Everything should key off the panel's type and use the state listener's current command names, so stopping a transmission keeps working.

Right now StopTxListener checks ProgrammerHelper.startProgramming(panel.connection) and returns if that fails. It then deactivates the pin listener and logs "Stopped packet transmission." against panel.connection. Next it calls stopTest() on the state listener and swaps the Tx start and stop buttons. The other listeners are moving to panel.type and to names such as endTest, leTxTestEnh and txTest, so this one has to follow. Otherwise it calls a method that probably no longer exists and passes an argument of the wrong kind.

The fix is a rename only. I pass panel.type to startProgramming and LogBuffer.log, and I call endTest() instead of stopTest(). The order stays the same: early return, then pin listener off, then log, then end the test, then the buttons. StopRxListener gets the same treatment, so Tx and Rx stay consistent. A test should check that clicking stop with startProgramming false changes nothing, and that otherwise endTest is called and the buttons flip.